Tapping "check for update" on the About screen now shows a loading dialog while the request runs. Because of that, the update test clicks a button that does not exist and fails, or passes only by luck of timing. The test has to wait for the real update prompt, so it checks the update flow reliably.

After clicking ll_update, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then looks up tv_btnR on that dialog and clicks it. Other changes in the app now put up a loading dialog while the update request is in flight. That one satisfies the wait condition as soon as it appears, so the test may grab it before the update dialog exists. findViewById(R.id.tv_btnR) then probably returns null and the click throws.

The fix is to make the wait condition stricter: wait until the latest dialog is a WHCommonDialog, which is what I expect the update prompt to be, and is still showing. I prefer this over adding a delay or counting dialogs, because it ties the wait to the dialog we actually mean to use. instanceof also covers the null case. I still need to confirm that the loading dialog is not itself a WHCommonDialog, or the check separates nothing. A short comment in the test records why the type check is there.